SN_UtilZFA decodes a Base64 string through the internal sun.misc.BASE64Decoder, which newer JDKs no longer provide. The class must build and run on current Java. Decoding results should stay the same, and invalid input should still fall back to returning GDV_ZFP.

Right now the decoding method creates a sun.misc.BASE64Decoder, calls decodeBuffer on encodeString, wraps the bytes in a new String, and returns GDV_ZFP when an IOException occurs. That class is JDK-internal and has been removed from modern runtimes, so the import alone stops compilation. The standard replacement is java.util.Base64. I'm using getMimeDecoder rather than getDecoder because decodeBuffer was lenient: it skipped line breaks and other characters outside the alphabet. The MIME decoder matches that behaviour most closely, while the basic decoder would reject wrapped input.

The failure mode changes. java.util.Base64 signals malformed input with IllegalArgumentException, not IOException, so the catch has to switch to that exception to keep the GDV_ZFP fallback. IOException may still be needed elsewhere in the file, so I'm leaving its import alone. A test should check that decoding a wrapped, valid string gives the expected text and that garbage input returns GDV_ZFP.